The game message interceptor in the IM chat page no longer fits the reworked chat context and message-listener interface. It still needs to refresh the game view model whenever the message list updates, and never once the page is destroyed, so that game state in chat stays current.

Right now `onMessageAdded` and `onMessageListUpdated` take `List<IIMdata>`. The list-update handler returns early when `imContext.isDestroy` is set; otherwise it calls `imContext.gameVM2.refreshGameVM()`. The listener interface now passes a `MutableList`, so these overrides have to change to match or they stop overriding. The new game holder overrides `onMessageListUpdated` with a `MutableList` and keeps that list for the score card. The context also now exposes `gameVM`, not `gameVM2`. The refresh probably lives as an extension in the `refactor.game` package, so I import it from there instead of expecting a member on the view model.

I keep the early return on `isDestroy`. `onMessageAdded` still calls super and then `updateGameIcon` with the message's DB bean. The sibling score-card interceptor needs the same kind of renames (`imUserInfoVM`, `mMsgBundle`, `imMsgVm`). A test should check two things: a list update refreshes the game view model, and nothing is refreshed after the context is destroyed.